A DataSource that is created from a Uri instead of a path loses its source. getUri() returns null, writing it to a Parcel stores the raw field inconsistently with what getUri reports, and toString() crashes when uri is null. Uri-only sources should keep and report their Uri.

Right now getUri() only looks at path. If path is null or empty it returns null, even when the uri field holds a perfectly good value, so callers that built the source from a Uri get nothing back. writeToParcel writes the uri field directly, which may differ from what getUri() reports when path is set. toString() calls uri.toString(), which throws a NullPointerException whenever uri is null, for example on a path-only source.

I keep path taking priority, because that is the existing contract, and fall back to the stored uri when path is empty. The fallback may still return null. I make writeToParcel and toString go through getUri() so all three agree. String concatenation turns null into "null" instead of throwing. I still need to check the Parcel-reading constructor, since a path-built source now parcels a parsed Uri in place of the raw field. Tests should cover four cases: a path-only source, a uri-only source, a source with neither, which gives null and a safe toString, and a parcel round-trip that preserves the Uri.